The consecutive-measurement-days count in the measurement cursor view misbehaves. When a later record in the list is newer than the one before it, the count does not stop and can keep looping. When no ECG list has been set yet, it can fail outright. The count should always finish: stop at out-of-order records and work with no data.

Right now the streak loop compares the record at i with the one at j and works out a day difference. A one-day gap moves i to j and breaks. A same-day pair does i++. A gap over one day returns days. A negative difference, meaning the record at j is newer, matches none of these branches, so nothing happens. If every remaining j is like that, the inner loop runs out and the outer loop, which has no increment of its own, starts again with the same i. That is probably a hang. I'll turn the last branch into a plain else so any difference that is not 0 or 1 ends the count. That keeps the rule the comment describes, that list order decides which days count, instead of sorting the list.

Separately, ecgList is declared without a value. I'll start it as an empty ArrayList so calling size() before a list is assigned does not throw. The setter and the other callers in the project still need a look. Tests should pin down three cases: a newer record appearing after an older one returns the current days, an empty list gives 1 or whatever the early path returns, and ordinary one-day steps still count up.